The presenters call the shared API model inconsistently. Some use the old `request` helper and some use `subscribe`, and the same endpoint appears under several names: `sendSmsCode`, `sendCode`, `submitCertification`, `getUserInfo`. RegisterPresenter3 should match the rest of the presenters so the model's interface can be unified.

RegisterPresenter3 currently sends the SMS code through `super.request(model.sendSmsCode(...))` and registers through `super.request(model.register(...))`. Other presenters are moving to `subscribe` and to one method name per endpoint. The registration, login and new verify-code presenters all send the code through `sendVerifyCode`. Once the model drops `sendSmsCode`, this class will stop compiling. So I rename the call to `sendVerifyCode` and switch both calls to `subscribe`. I'm not adding a local alias, because that would keep the duplicate names alive.

The request bodies stay as they are. Both calls still build a `JSONObject` and pass it through `JsonBodies.fromJsonObject`. The same `ApiObserver` handlers still route results to `showResult` and `showActionResult`. The only difference that matters is whether `subscribe` in `BasePresenter` schedules and disposes the call the way `request` did. I still need to check that, and also whether `request` can then be removed. A test should confirm that the body for each call is unchanged and that the view callbacks still fire.